After going back in the navigation history, the next navigation in the same target misbehaves. It compares against, and pushes onto the back stack, the location held before going back. The back stack ends up wrong and going back again lands on the wrong call. Going back and then navigating elsewhere should record where the user actually was.

In goBack, the executor looks up the TargetUri for the active target. If its stack is not empty, it pops the previous NavigationUri and swaps it into activeNavigationUri. It never updates targetUri.currentUri, and the comment at the top of the method admits as much. The next setNavigationURI then compares the new URI against the stale currentUri and pushes that stale URI. So after "A, then B, back to A, then C", the stack probably holds B rather than A. A second back would wrongly return to B, and navigating to B again might be treated as no change.

The smallest fix is to assign the popped URI to targetUri.currentUri inside the same runLater task, before activeNavigationUri is updated. That keeps the per-target state and the active URI consistent, and it makes the old comment obsolete, so it goes. The empty-stack path still needs a look to confirm it changes nothing. A test should go to a call and back and check the events and selected state in turn, then navigate again and go back to check the stack contents.